The UI tests carry two identical helpers for finding the fragment in the main activity's container: one in the road-assistance test helper class Road and one in the base class of the "more" screen tests, which also owns the text-finding and text-waiting helpers. Tests outside the "more" package have to reach through Road for the container lookup and cannot use the text helpers at all. These shared helpers should live in one place that every app test can use, so the duplication goes away and new tests across packages can rely on them.

At present Road has a static shown(FragmentActivity) that asks the support fragment manager for the fragment in R.id.fragment_container. MoreTest holds an identical protected shown, plus find, the two waitFor overloads, and the imports they need. The road tests (CallAssistanceTest, RoadAssistanceTest, WarningDetectionTest, WarningLightsTest) call Road.shown everywhere they wait for or assert a screen. The two copies of shown do the same lookup, so either one could be the keeper. But Road is a package-private final class tied to the road tests, and MoreTest only serves its own package. AppTest is the common base that every test already extends, so that is where these helpers belong.

I am moving shown, find and both waitFor overloads into AppTest as protected statics and adding the Fragment, FragmentActivity, TextView and ViewGroup imports there. I am also adding a findText helper next to them. Unlike find, which wants an exact text match and checks isShown, findText matches on "contains" and skips any view that is not VISIBLE. Then I drop shown from Road and from MoreTest, together with MoreTest's find and waitFor and the imports that become unused. In the road tests, each Road.shown(main) becomes a plain shown(main). They extend AppTest, so the inherited static resolves with no import. While I'm in AppTest, logIn gets its launch-and-skip-to-login steps from openLogin; I need to confirm that helper covers the same waiting.

Behaviour should not change, because the lookup is identical. The risk is a name clash: if some other subclass or helper already declares find, waitFor or shown with a different signature, it could hide or conflict with the inherited one, so I will compile every test package. The existing flows (call assistance, warning lights, authorized services) stay the check that screen detection still works.